When a user reaches the supply listing by searching "供应" from the home screen, the breed selector ("品种") should still respond to a tap. The supply tests should cover this entry path, not only opening the supply tab directly.

In the supply MainActivity, the click handler for text_supply_breed_sel only calls breedPopup.switchVisible(v) when supplyController.breedListP is non-null. That checks the controller's data rather than the popup it is about to use. When the screen is reached through the home search, breedListP is probably not populated the same way, so the tap is silently dropped even when the popup exists. I'll guard on breedPopup != null instead. That is exactly the object the call needs, and it still makes the tap a no-op if the popup has not been built yet, so nothing can throw.

In SupplyTest, publishChecksCaptchaBreedAndCityThenTheListingShows will now start the host and call HomeTest.search on the index tab with 2 and "供应". It then takes the current tab as the supply MainActivity and asserts that edit_search_keyword reads "供应", so the keyword is known to carry over. After the existing publish, drag and refresh checks, it taps the breed selector and asserts the label still reads "品种-全部". That pins down that the tap is reached on this path and leaves the default selection in place.